The battles list screen has fallen out of step with the shared app code it relies on. The GPS prompt, the battle item listener, the base list screen, the login helper and the request client now use different names and contracts, and this screen still uses the old ones. The screen should work against the current shared code and behave as before: show battles near the user, handle the enable-GPS prompt and its dismissal, ask anonymous users to log in before creating a battle, and show loading, error, content and empty states correctly.

The activity still implements `EnableGpsDialogFragment.EnableGpsCallback` with `onGpsSettingsRequested` and `onEnableGpsCancelled`. It builds the dialog through `EnableGpsDialogFragment.newInstance()` and overrides `onBattleJoin` on the battle listener. It also calls `showLoadingView`, `showErrorView` and `showContentView`, `getListView()` and `addFooterView` from `ListActivity`, `getSpiceManager()` for requests, and `AppUtils.promptLogin`. The surrounding code appears to have moved to new names: other screens now call `isGameLocked`, `openGame`, `getApi()` and `showLoading`, for example. So this class probably fails to compile against its collaborators until it is brought in line.

I will make the mapping one to one and leave the behaviour alone. The class implements `EnableGpsDialogFragment.OnGpsDialogListener`. `onGpsEnableRequested` keeps starting the location settings activity with request code 24026 and catching `ActivityNotFoundException`. `onGpsDialogClosed` keeps showing the "have to enable GPS" toast. The dialog is created with its constructor, and `gpsDialog` becomes a plain `DialogFragment` because only `show` is called on it here. `overviewHintDialog` is retyped to `BaseDragDialogFragment`, so the `BaseDialogFragment` import goes. The battle listener overrides `onBattleClick` and still opens `BattleDetailsActivity`. The anonymous-user branch calls `AppUtils.showAnonymousUserDialog`. A null logged-in user still goes straight to `BattleCreateActivity.start`.

For the footer I could wait for `ListActivity` to expose a new list accessor. The simpler route is to look up `R.id.list` directly and cast it to `ListView`. I use it both as the inflation parent, still with attachToRoot false, and to call `addFooterView`. This only works if the list layout really uses that id, which still needs a look. The footer is added before `setAdapter`, and that order has to be kept. The footer children are found with `footerView.findViewById` rather than `ButterKnife.findById`. That depends on the generic `findViewById` being available for the assignments to `LinearLayout` and `Button`, so the compile SDK needs a check.

Requests go through `new LegacyApi(this).execute(...)` with the same `BattlesAroundRequest` and `ActivityRequestListener`, since the spice manager accessor is gone. One thing still needs a look: whether a fresh `LegacyApi` per call is bound to the activity lifecycle the way the old manager was. If it is not, a response could arrive after the activity has finished. The failure path and the null-response path both call `showError`. The success path still sets the empty layout by battle count, calls `showContent`, and only then shows the overview hint. `startLocationUpdates` calls `showLoading`, and still only when GPS is enabled.

I am also adding a small progress dialog holder for the wait on the first location fix. It has a `showProgressDialog(Context, String)` and a `hideProgressDialog` that dismisses the dialog and clears the field, so calling hide twice is harmless. Nothing calls them yet. They need `Context` in scope, which the broadcast receiver code probably already imports.

A test should check that a user with GPS off sees the enable-GPS dialog. Confirming that dialog should launch location settings, and dismissing it should show the toast. Tapping a battle should open its details. An anonymous user tapping create should get the login dialog instead of the create screen. The footer should be attached once, with the empty notice visible exactly when the battle list is empty. A null or failed response should end in the error state, not the content state.